When the circle home-page request comes back with success not equal to "true", or with a body that cannot be parsed as JSON, the caller's callback is never invoked. The screen just waits forever. Both cases should report an error to the caller, just as network failures already do.

In the success handler, the response is parsed with JSONObject. If success is "true", a CircleShouye is built from data and passed to fun.data. Any other value of success gets no else branch. A JSONException lands in an empty catch. So the only route to fun.error today is onError, which handles transport failures and shows "网络错误，请检查网络". A server-side failure or malformed payload leaves the UI with no signal at all, probably leaving loading indicators spinning.

I'll add an else that calls fun.error with "获取数据失败", and make the catch call fun.error with "数据解析错误". Keeping the two messages distinct from each other and from the network message tells users why it failed. A missing "data" key under a true flag also throws JSONException, so it is covered too. The comments describing the old behaviour need updating. Tests should feed a false flag, non-JSON text and a normal payload, and check that each calls exactly one callback.